ConversationRepositoryFactory and the other AppModule2 factories are typed against short, unclear names: b.a.c_2, javax.a.a_2 and b.a.e_2.a. This makes them hard to read and unclear about how they fit the dependency graph. They should use the standard Dagger factory, javax.inject provider and null-check types, so they read as ordinary injection code and work with the rest of the component. Their behaviour should stay the same.

Right now ConversationRepositoryFactory implements b.a.c_2 of ConversationRepository. It takes its ConversationDbRepository source as a javax.a.a_2, and in provideConversationRepository it wraps module.bindConversationRepository(conversationDbRepository.get()) in b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is clearly the usual Dagger module factory: one source per dependency, a fetch on every call, and a null guard on the module's result. I want the types to say that. So the class should implement dagger.internal.Factory, hold a javax.inject.Provider, and guard with dagger.internal.Preconditions.checkNotNull. I could add local aliases or wrappers around the unclear names, but that keeps two vocabularies alive. Using the library types directly is simpler.

Behaviour must not move. The source is still fetched on each call, so sharing still depends on the source's get(). The module call stays bindConversationRepository, and the null message text stays identical. The constructor's assert on module is unchanged, and a null source still fails only at get() when assertions are off. The static create now returns dagger.internal.Factory, so whatever calls create or stores the result probably needs a look. The sibling factories on AppModule2 (SharedPreferences, PostExecutionThread, ChatDefaultDataProvider, NetworkConfig, LoginResources and others) need the same treatment so the component compiles as a whole. A test should check three things: get() calls the provider once per call, it returns the module's bound value, and a null from the module fails with that exact message.